The My Info tests need to cover the case users actually hit. The save test opens My Info from a fresh Seeker screen, so the donors list is only loaded after the profile is saved. It never checks that a list loaded and cached earlier shows the new name, blood group and email after a save. The test also does not confirm that the city picked from the suggestions ends up in the city field. The retry test fakes an outage by stopping the server outright, while other tests simulate the outage a different way. The tests should cover the stale-list case, check the city, and use one outage approach.

Right now `savedProfileIsStoredOpensSeekersAndShowsInDonors` stores Amit, opens a Seeker, goes through Settings to My Info, and edits and saves the profile. Only then does it return to Seeker and open Donors for the first time. That sequence can't fail on a stale list, because nothing has been loaded before the change. The case I care about is a user who has already browsed donors and then edits their own profile. If the app keeps that first list and reuses it, the new details would never appear, and this test would still pass.

So the test should open Donors first, from `SettingsTest.seekers()`, and wait until `donorAdapter` is non-null so the list is actually loaded. It should then reach My Info from that Donor screen and save. After saving, it confirms the alert, goes to Seeker, opens Donors again and looks for "Amitabh O+ amitabh@example.com" among the rows. For this, `myInfo` must accept any `Activity` rather than only a `Seeker`. I still need to confirm that `SettingsTest.menu` takes a plain `Activity`; the retry test's call with a built Seeker works either way. I'm deliberately not asserting anything about the old Donor instance itself after the save. The claim is only that the list opened after the save reflects the save, even though one was loaded before.

While I'm in this test, the city step only asserts that the suggestion dialog closes after clicking Gandhinagar. I'll switch that check to `assertFalse` and add a check that `m.tvCity` now reads "Gandhinagar". A closed dialog doesn't prove the choice landed in the field. The later check on the stored city only passes if the value got through, but a direct field check tells me earlier and more clearly where a break happened.

I'll add a small `text(View, id)` helper that reads a TextView's text from any view. `form` will use it on the window's decor view, and the donor row loop will use it on each row. At the moment the loop calls `getView` three times per row, once per field. Inflating each row once and reading three fields from it is cheaper and easier to read.

In `validationShortCityServerRefusalAndRetryAfterFailure`, the outage is currently `server.stop()` followed later by `TestSupport.startServer()`. Other tests use `TestSupport.serverDown(server)`, which returns a Closeable, so I'll use that here too. The order matters. I take the server down, save and wait for the `error_myinfo_data` alert, then close the outage before starting the server again. Otherwise the replacement server and the simulated outage could overlap. Only after that do I press OK to retry, and expect `profile_updated_successfully`. I'll also replace the fully qualified `org.robolectric.Robolectric` with an import, and add imports for `assertFalse` and `Activity`.

The risk is the Donors preload. If loading is asynchronous and slow, `waitFor` on `donorAdapter` covers it. If that wait ever times out, the `assertTrue` fails at that point instead of giving a confusing result later. What the test should guarantee is this: a donors list loaded before a profile edit does not hide the edit from the Donors screen opened afterward. It should also guarantee that the chosen city is shown in the form, and that a failed save can be retried successfully once the server is back.